Callers that post a menu-select event pass the open type as a bare number, like the literal 1 used when the evaluation rank list opens a user's FragMe page. Nobody can tell which navigation mode that picks. The open types should have readable, shared names, with navigation behaviour unchanged.

In ListEvaluationRank, tapping a ranked user posts UICircleMain.MenuSelectEvent for FragMe with the literal 1 and a bundle carrying KEY_CODE set to the user name. The handler in UICircleMain dispatches on event.openType with branches for 0, 1 and 2. The 2 branch starts an activity. The other branches build a fragment from the class name. Any other value is ignored. The literals carry no meaning at the call site, and a typo silently does nothing. So I want named open-type constants on MenuModel, used in the handler's when branches, in CircleUtil.startFragment's default and at every posting site. Using them only in the handler would leave callers and handler free to drift apart.

For this file, I import MenuModel and pass the "new" constant where 1 was. That constant has to keep the value 1 so the event still reaches the same branch. The bundle and target class stay the same. Other adapters and fragments posting 1 need the same swap, and I still need to search for any remaining literal open types. A test should check that the constants equal 0, 1 and 2 and that tapping a rank row still opens FragMe with the user's code.